When a stored signature is handed to the signature pad before the view has been laid out, the signature is lost or shrunk to a single pixel, so the pad shows nothing once it appears. Restoring a signature early, for example right after inflation, should work. The signature should then appear scaled to the pad's final size.

Right now setSignatureBitmap always asks inkBitmap for the stroke bitmap. Before layout, width and height are zero, so inkBitmap clamps them with max(…, 1) and creates a 1×1 bitmap. The signature is scaled down into that one pixel. Later, when the pad has real dimensions, inkBitmap sees that the size no longer matches, throws the old bitmap away and creates a fresh transparent one. The signature is gone twice over.

I fix both halves. In setSignatureBitmap, when the view has no size yet, I create the stroke bitmap at the signature's own dimensions and store it in strokes, so no detail is lost. In inkBitmap, when the size changes and a current bitmap exists, I scale it to the new size instead of starting from blank. That also keeps existing strokes when the view is resized, which seems desirable rather than wiping them. The alternative, deferring the whole call until after layout, would mean keeping extra pending state, and scaling already covers it. A test should set a signature on an unmeasured pad, lay it out, and check that the ink has the pad's size and non-transparent pixels.